Facet change notifications are fired with bare integer event codes such as 1 and 4. Readers cannot tell what kind of change is meant, and the codes can silently drift from the real event type definitions. Every caller should state its event type by its symbolic name instead.

Right now AuditGroup, after rebuilding its children, turns change events back on with FacetRoot.enableFacetChangeEvent(true) and then calls fireFacetChangeEvent(this, 1). The 1 is a magic number. Going by the other call sites that use the same reload pattern, it probably means a post-change notification. ServerAsyncContentProvider, after removing a placeholder facet, fires with 4, which appears to be a post-remove-from-parent event. Nothing ties these literals to the event type definitions, so listeners that switch on the type could break unnoticed if the values change.

I'll import IFacetChangeEvent and pass IFacetChangeEvent.POST_CHANGE. I still need to check that POST_CHANGE and POST_REMOVE_FROM_PARENT are equal to 1 and 4, so that behaviour stays identical. The same replacement goes into BtrieveFilesFacetRoot, SavedQuerySet, Schema, ArchiveFileSet and the async content provider. I'll also search for any remaining literal event codes. A test should assert that reloading an AuditGroup delivers exactly one event, with type POST_CHANGE and this group as source.